The invoice-click handler in the account screen does not line up with its sibling payment handlers or with the current B2B bill-details navigation action and analytics event. Tapping a B2B invoice should still log the click and open its bill details.

OpenInvoiceScreenFunction is typed as Function2<EnergyPayment, Boolean, Unit>. Its invoke reads "energyPersonalAccountId" from the fragment's saved state, logs an EnergyPersonalAccountB2BInvoiceClickEvent built with named arguments, and navigates through ActionToBillDetailsB2BFragment when the payment has an invoiceId. The sibling handlers OpenB2cPaymentFunction and OpenB2bPaymentFunction are moving to an Any? result, so I give this one the same Any? type. The invoke body can keep returning Unit, because Unit is a subtype of Any?.

The navigation action class is probably spelled ActionToBillDetailsB2bFragment, which I will confirm before switching to it. I pass the event's arguments positionally so the call no longer depends on parameter names. That makes the order matter: payment, short-tariff flag, then account id, and I need to check it against the event's constructor.

The two early exits stay as they are. With no saved account id, nothing is logged and nothing opens. A payment without an invoiceId is logged but opens no screen.

A test should pin the event's fields for a given payment and flag. It should also check that navigation happens only when invoiceId is present, and that neither logging nor navigation happens when the account id is missing.